The company executives screen talks to its libraries (the quick adapter, the SmartRefresh pull-to-refresh layout, EventBus and the Rx subscription) through short, unclear member and type names such as `O`, `g1`, `P`, `N`, `A`, `j1`, `U0`, `Z0` and `h_2`. These are not the libraries' documented names, so the code is hard to read and awkward to keep building against the library APIs. I want this activity to use the libraries' normal public names everywhere, with the same behaviour: same refresh handling, same list, footer and click behaviour, and the same index event posted.

Right now the activity loads the executive list and each executive profile with `.O(...)` and a callback. It fills the tab row and the list with `g1(...)`, sets the refresh header with `P(...)`, and registers a refresh listener through `N(...)`. That listener is an anonymous `com.scwang.smartrefresh.layout.d.c` whose `b(h_2)` method calls `A()` and then `onLoadData()`. Item clicks go through `j1` with a `com.chad.library.a.a.b.i`. The footer is cleared with `U0()` and set with `Z0(...)`. The adapter is tied to the tab RecyclerView with `u1(...)`, and the page index is posted with `org.greenrobot.eventbus.c.d().k(IndexEvent(1))`. Nothing here is broken in behaviour. The problem is that none of these names say what they do. The same file already uses the readable `data` on the adapter, so the file mixes both styles.

The plan is to map each call to the library's public name, one for one. `O` becomes `subscribe`, `g1` becomes `setNewData`, `P` becomes `setRefreshHeader`, `N` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `A` becomes `finishRefresh`. `j1` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. `U0` and `Z0` become `removeAllFooterView` and `setFooterView`, `u1` becomes `setRecyclerView`, and the EventBus chain becomes `EventBus.getDefault().post`. I could instead add local aliases or extension functions named after the odd members so that only one place changes. That would keep the unclear names alive in the call sites, which defeats the point, so I am renaming the calls directly.

I have to keep the semantics exact rather than "improve" things on the way. The no-data view is installed as a footer and removed as a footer, even though a nearby comment talks about the empty view. So `Z0` must map to `setFooterView` and `U0` to `removeAllFooterView`, not to the adapter's empty-view methods. Otherwise the pair stops matching and a stale no-data row could stay under a loaded list. The order also matters. `setNewData` must run before `executiveProfile()`, because the profile requests walk the adapter's data. In the refresh listener, `finishRefresh()` still runs before `onLoadData()`, so the spinner closes at once. The footer is still set only while `data` is empty.

The imports change with the calls. The adapter's view holder type `d` becomes `BaseViewHolder`, and `h_2` becomes `api.RefreshLayout`. The `onItemClick` override has to match the interface's declared signature, so I will type the adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. I still need to check that this matches what the library declares, because Kotlin is strict about override parameter types.

This is not limited to this activity. The stock split and company overview activities and the self-stock fragment use the same pattern of refresh header, listener, finish and subscribe. They are being moved to the same names so the module stays consistent. The fragment also has the Rx timer, the observe-on scheduler and the item animator's change duration. Other files probably still hold the old names and need a look before the old forms can be dropped.

A test or manual check should pin down a few things. The project compiles. A pull to refresh closes the header and reloads the executive list. An empty response shows the no-data footer, and a non-empty one removes it and fills the list. Tapping a row opens that executive's profile. Opening the page posts `IndexEvent(1)`.